Unbinding a gateway leaves its sub-devices (for example a fridge hanging off it) in the user's device list. Those devices are no longer reachable through this user, so they linger as stale entries. When a gateway is unbound, or an unbind push for it arrives, its sub-devices should leave the list along with it.

Today the handler in UnbindMessage calls DeviceManager.remove(did) for the device itself. It does this on an "unbind" push or on a successful reply, unless the type is HOST_UNBIND_CLIENT, and then posts 3003 with the did. Nothing looks at devices whose parent is the unbound device, so a gateway's children stay behind. Devices carry a pid, so within the same branch I can scan DeviceManager's device list and also remove every device whose getPid() equals did. Keeping this inside the existing HOST_UNBIND_CLIENT guard matters: when the host only removes another user, nothing leaves this user's list, sub-devices included.

I iterate over a copy (new ArrayList of getDeviceList()) because remove probably mutates the underlying list, and iterating the live list risks a concurrent modification. I compare with did.equals(sub.getPid()) so a null pid on top-level devices is harmless. Only direct children are removed. Nested gateways seem unlikely, but that is worth a look. The class comment should mention sub-devices. A test should unbind a gateway, wait for 3003, and assert its sub-device (the fridge) is gone from DeviceManager.